The Apollo query extension helpers are hard to read and maintain. Logging goes through an unclear `a_2` object, subscriptions are wired with nested calls to unclear `io.reactivex.g` helpers, and the response mapping step wraps each mapped result in a `map` where the next stage expects plain `ApiData`. I want this code written in ordinary Kotlin and RxJava style, with Timber for logging, and the response flattened correctly. Error routing, cancellation through the `CompositeDisposable` and the CompositeException handling must not change. Then the query, mutation and subscription helpers can be read and reviewed side by side.

Today `toApiDataObservable` builds the query with the chosen response fetcher. It then runs `.map { ApiResponseMapper.toObservable(it) }` and passes the result to `extract(it, onData)`. If the mapper returns an Observable, as its name suggests, `map` nests it and `extract` receives the wrong type. The right operator is `flatMap` on the response's own `toObservable()`. `observeQuery` subscribes through `io.reactivex.g.b_2.a(observable, onError, onNext)` and adds the result to the disposable through `io.reactivex.g.a_2.a(...)`. What these calls do can only be guessed from their arguments. `reportQueryError` logs through `a_2.c`, which appears to be the error level, because the subscription helper uses `a_2.b` next to a "retry" message.

I will replace the nested calls with RxKotlin's `subscribeBy(...).addTo(compositeDisposable)`. That states the intent directly and keeps the disposable owned by the caller, so clearing it still cancels the query. `subscribeBy` has an `onComplete` parameter between `onError` and `onNext`, so I will pass `onError` and `onNext` by name rather than by position. I will switch `a_2.c` to `Timber.e`, and the other helpers in this package get the same treatment: `c` becomes `e`, `b` becomes `w`, and `a` becomes `d`. The scheduler step becomes `subscribeIoMain()`, and the doc comment must name it. The CompositeException branch stays as it is. It passes the first inner exception as the cause, or the composite itself when the list is empty, and always logs the full error.

Callers such as `ScheduleViewModel` must move to the receiver form `apolloQuery.observeQuery(...)` with the parameters `onNext`, `onData` and `fromCache`. Any other call sites still need a look. A test should check four things. A normal response reaches `onNext` after extraction. A null extraction on a cached response completes without an error, while on a network response it reports `EmptyDataException`. A CompositeException hands `onError` the first inner exception, or the composite when the list is empty. Clearing the `CompositeDisposable` disposes the subscription.